Across the app, several screens and view holders import the ARouter launcher under the alias `Router` rather than by its own name. This includes the notification list's view holder, settings, splash, task list and record reference cells. A reader can't tell at the call site which library does the navigation, and grepping for `ARouter.getInstance()` misses these uses. Every navigation call should refer to ARouter by its real name, consistently across modules. Routes, arguments and navigation behaviour must stay exactly as they are.

In the notification view holder, the ARouter launcher is imported as `Router`. Both click paths call `Router.getInstance()` to build either "/walk/detail" or "/file/tupleDetail", picked by `WorkspaceCenter.INSTANCE.isSupportRequireColumn()` at click time. The mention branch and the comment-reply branch both do this. The alias hides the library name. The same aliasing appears in settings, splash, task list home, notification home, unregister account, the file row holder, the taskflow navigation callback and the record reference view holder. A search for the real class name therefore misses a good part of the navigation code.

The fix is purely lexical. I drop the `as Router` alias from the import and rename each `Router.getInstance()` call to `ARouter.getInstance()`. The route strings, `withString`/`withLong` arguments and `navigation(context)` targets stay untouched. I could keep the alias and document it, but that keeps the inconsistency. The aim is one spelling everywhere, so I apply the same edit in every file that uses the alias rather than only this one. A file left half-converted would fail to compile, because once the alias import is gone, any leftover `Router` reference has nothing to resolve to.

The main risk is a stray `Router` reference I miss, or a file that already has some other symbol named `ARouter` or `Router`. I still need a project-wide search for the alias to confirm none remain. No behaviour changes, so there is no new logic to test. A successful build across all modules is the real check. It is also worth confirming that the existing navigation tests still open the same routes with the same arguments.